In the out-yard plan screen's click handler, the four buttons that open OutYardModifyActivity each build an Intent in variables called intent1 through intent4. The numbers say nothing about which action each one launches: modify start, modify end, add start or add end. A reader has to work it out from the button id and the "sign" extra. The wanted outcome is for each Intent to be named after its action, with no change in behaviour. The sibling yard-plan and yard-select screens should get the same treatment so the three read alike.

Today the switch in OutYardPlanActivity builds an Intent for OutYardModifyActivity in each of four cases. The cases are btn_modify (sign "modifyBegin", passing beginSelectItem as "yardSelect"), btn_modify1 (sign "modifyEnd", passing endSelectItem), btn_add (sign "begin", with "beginSelectItem" and "num" set to mBeginYardPlanList.size()+1), and btn_add1 (sign "end", with "endSelectItem" and mEndYardPlanList.size()+1). The two modify cases only get there after a toast ("请先选择修改的内容！") and an early return when nothing is selected. The variables are intent1 to intent4, numbered in source order. That numbering hides the one fact that tells these cases apart, which is the action each Intent sets up.

The fix is to rename each local after its action: modifyBeginIntent, modifyEndIntent, addBeginIntent, addEndIntent. This follows the existing sign values and the begin/end split the lists already use, so the name and the "sign" extra say the same thing. I also considered pulling the four cases into one helper that takes the sign, the selection and a num. I'm not doing that here. The extras differ from case to case: modify uses "yardSelect" and has no "num", while add uses "beginSelectItem" or "endSelectItem" plus "num". A shared helper would need optional parameters or branching, and that risks changing what OutYardModifyActivity receives. A rename is purely local and easy to review.

Everything else has to stay exactly as it is. That covers the extra keys, the values (including a beginSelectItem or endSelectItem that may be null in the add cases), the num arithmetic, the early-return guards and the target activity. Each variable is declared inside its own case and only used there before the break. Renaming them therefore creates no scope clash inside the switch, as long as the four new names stay distinct. I'll keep the existing comments on sign and num next to the renamed lines.

The same numbered-intent pattern appears in YardPlanActivity, where the Intents launch ShiftModifyYardActivity and carry ShiftScheduleItem. It also appears in YardSelectActivity, where they launch ModifyYardActivity and carry documentDetails and ImportDocumentItem. I'll use the same four names there wherever the action matches, so all three screens read the same way. Those files also number their intents in a different order from this one. In YardPlanActivity, btn_add1 uses intent2 and the end-modify case uses intent3. That mismatch is the confusion this change is meant to remove. The other cases in those switches, such as the plain "intent" before btn_add, still need a look before I decide whether to touch them.

Nothing observable changes, so no new behaviour needs a test. If a test covers this click handler, it should check the Intent each button launches. That means the component is OutYardModifyActivity, "sign" is the expected value, "num" equals list size plus one for the add buttons, and the modify buttons with nothing selected start no activity.